After cancelling an order from the list on the buy or sell page, the page schedules a reload of its order list a couple of seconds later. If the user leaves the page in that window, the reload still runs against a fragment that is already gone: it fetches from the server and refills a list nobody can see, and it may touch views after teardown. Once the page is destroyed, nothing scheduled by the cancel should run. The same applies to the other buy/sell trade pages that reload after a cancel.

In TradeBuyFragment and TradeSellFragment, the cancel-success path resets selectedPosition and then calls new Handler().postDelayed to run onRefresh(binding.refreshLayout) after 2000 ms. That Handler is a throwaway object the fragment keeps no reference to. The fragment's onDestroy unregisters the event bus and calls handler.removeMessages(MSG_REFRESH_REDWINE_CODE_DATA) on its own handler field. That clears only the periodic code-data refresh message. It cannot reach a runnable posted on a different Handler. So when the page is removed during those two seconds, the delayed refresh still runs and reloads the list of a destroyed page.

The fix is to post the delayed refresh on the fragment's own handler. onDestroy then needs to clear everything on it with removeCallbacksAndMessages(null) instead of removing the one message type. I could keep the separate Handler and store it in a field so it can be cancelled, but the fragment already has a handler whose lifetime it manages, so a second one adds nothing. Clearing all callbacks and messages is safe here because a destroyed page needs neither the code-data refresh nor the post-cancel reload. Keeping the existing null check on handler in onDestroy costs nothing.

The same pattern appears in RedwineTradeBuyFragment and RedwineTradeSellFragment, where the delay is 2000 and 3000 ms, and in TradeBuyXFragment and TradeSellXFragment. Each of them has an mHandler, so the delayed onRefresh moves onto it. TradeBuyXFragment's teardown already removes MSG_REFRESH_REDWINE_CODE_DATA from mHandler, and that also becomes removeCallbacksAndMessages(null). I still need to check the teardown of the other three. If they don't clear mHandler, moving the post onto it only helps once they do.

The tests should reproduce the real sequence on both pages. For the buy page: place an order on RW0001, wait for it to appear in the list, cancel it through the TradeCancel dialog, and wait for the list to empty. Then stage a server response with a new open order via TradeGo.indexPriceOpenOrder, remove the fragment from spot's child fragment manager with commitNow, and idle for 2000 ms. After StandIn.settle, the list must still have zero items. With the current code, the orphaned runnable would fetch the staged order and the count would be 1.

The sell test has the same shape on RW0002 with TradeGo.indexPriceCloseOrder. Before the order can be placed, the sellable amount must read 20 and, after idling, the last price must read 80.00. Removing the fragment without a back stack should destroy it, which is what runs onDestroy, so the test pins down the cleanup path itself rather than just a paused view. The binding is still readable afterwards for the assertion, since the test holds the fragment reference. The existing cancel tests, which check that the list reloads while the page stays open, continue to cover the normal path.